The homework screen still imports the toast helper from the old `toast` package and the logger from `crashreport`. Other screens are moving to one shared toast utility and one shared logger. This screen needs to follow, so it keeps compiling and shows its "unknown homework type" message the same way as the rest of the app.

`MyhomeworkActivity` imports `toast.ToastUtil` and `crashreport.Logger`. When a homework item of an unrecognized type is tapped, the default branch of its switch calls `ToastUtil.show` with "未知的作业类型". The sibling activities, fragments and doers are being moved to `app.ui.ToastUtil` and `util.Logger`. In those classes the toast call becomes `showToast(context, text)`. This screen probably breaks or drifts if it stays on the old helpers. So I point both imports at the shared packages and rename the toast call. The message text and the context argument stay as they are.

I don't see any `Logger` usage in this file that needs renaming. Elsewhere the calls become `Logger.logException`, so I should search this activity for `Logger.e` or `Logger.exception` before I'm done. A test should tap an item with an unknown type and check that the same Chinese toast text still appears.